The feedback screens no longer line up with the base fragment and user service they build on. The base class has renamed its lifecycle hooks, and the user service exposes the current user under a new accessor. Because of this, the feedback providers fragment overrides methods that no longer exist and calls an accessor that is gone. The feedback screens need to follow the new lifecycle contract so they build and keep loading providers and responses after login as they do now.

Today FeedbackProvidersFragment overrides getLayoutId, registerSubscriptions, setUpListeners and loadContent. It reads the logged-in user through getUserService().getCurrentUser() when it fetches providers and when it builds FeedbackProvidersAdapter. The base fragment now names these hooks contentLayoutId, bindViews, initViews and onLayoutReady. The user service exposes currentUser(), and the subscriptions object uses bind where it used register. With the old names, the @Override annotations fail to compile.

I keep the behaviour exactly as it is. contentLayoutId still returns R.layout.feedback_cycle_providers. bindViews binds the fragment and the themer to the subscriptions. initViews stays empty. onLayoutReady calls loadProviders(null), so no refresh callback is waiting. I could keep the old methods and forward them to the new ones, but the base class would never call them, so renaming is cleaner. The lambda passed to AuthGuard.requireLogin changes only in the accessor it calls. requireNonNull around currentUser() still throws if no user is set when the fetch runs, just as it did before.

The sibling fragments FeedbackCycleFragment and TalveTraFragment need the same renames. FeedbackFeature's fetch signatures now take User2 and ResultCallback. I still need to check that fetchProviders accepts what this fragment passes. A test should confirm that onLayoutReady triggers one provider fetch with a null callback. It should also confirm that a successful fetch shows the list before any refresh callback is notified, and that bindViews registers the themer binding.